The "my posts" screen has several loading problems. If the user leaves the screen while the first load is running, the loading dialog can stay on screen, and the list never arrives because the pending request is cancelled. After a failed load-more, further load-more pulls never ask the server again. Deleting the last post does not clearly show the list as empty. In news mode, pull-to-refresh and load-more still request the post list. The screen should recover from interruptions and failures, show the empty state correctly, and not fetch posts in news mode.

Today onPause only sets loadDialog to null. It never dismisses it, so a dialog that is showing stays up. The handler's cleanup null-checks the dialog, so it can no longer dismiss it either. onPause also cancels pending requests on request. The reply that would have closed the dialog and filled the list therefore never comes, and nothing asks again when the user returns. I will dismiss the dialog in onPause only when it is showing, and remember that an interrupted load needs redoing. onResume then clears that flag and calls getFollowList(0, false) again. Dismissing while keeping the reference is better than nulling it, because the handler's null check still works. Tying the reload to "a dialog was showing" avoids refetching on every resume. I still need to confirm that getFollowList with those arguments reloads the first page and shows the dialog again as expected.

In the failure branch of the handler, index is already decremented to undo onLoadMore's increment. But ifNoMoreList stays false, because onLoadMore set it false after sending the request. The guard in onLoadMore then blocks every later pull, even though the comment says the next load-more should ask for the same page again. Setting ifNoMoreList back to true on failure makes that retry possible.

When deleting a post empties mList, the code calls hideDefalutView(true) and returns. Calling setDataAdapter(mList) as well makes the list view reflect the empty list, so no stale adapter state is left behind. That is probably what setDataAdapter is for, but I need to check it handles an empty list without error. For isNews, I am not sure what the mode means beyond this. Pull-to-refresh and load-more both call AcquirePostList, which does not fit that mode. So onRefresh stops the spinner and returns early, and onLoadMore adds !isNews to its guard.

Tests should check these cases. Pausing during the initial load dismisses the dialog, and resuming triggers exactly one reload. A normal pause and resume with no dialog showing does not reload. After a failed load-more, the next pull requests the same page number. Deleting the only post leaves the empty view visible. In news mode, neither pulling down nor scrolling to the end issues a list request, and the refresh spinner does not stay spinning.